Several custom views, including the small AQI circle, size themselves in dp and sp through an unclearly named helper, `g_2`, that is imported from the Glide image-loading package (`com.bumptech.glide`). Layout code should not depend on an image library for unit conversion, and a name like `g_2.a` or `g_2.k` gives no hint whether it converts dp or sp. I want these views to use the app's own, clearly named display conversion. Every size, stroke width and text size must come out exactly as it does today, so nothing changes on screen.

Today AqiSmallCircleView works out all of its geometry from `g_2.a(...)`: circleSize is 68, innerRadius 26.5, arcRadius 21.5 and cornerRadius 8, the arc stroke is 5, arcRect is inset by 10, and the badge rect is 15 high and 18 either side of centre. Text sizes come from `g_2.k(...)`: 20 for the number and 12 for the label. From how the values are used, `a` is dp-to-px and `k` is sp-to-px. The only hint to that is the call site, and the import ties a drawing view to the Glide package for no reason. The same pattern runs through HourlyCurveView, AqiHourlyTrendLineView, FortyRainTrendView and probably other files.

I'm swapping each call for the app's own `DisplayUtils.dpToPx` and `DisplayUtils.spToPx`, matching `a` to dpToPx and `k` to spToPx one for one. I'm not folding the sizes into dimen resources or computing them from `resources.displayMetrics` in each view. That would mean rewriting many property initialisers across several files and would put the current values at risk. A straight rename of the helper keeps every literal as it is, so the change is easy to check.

The thing that has to stay fixed is the output. dpToPx needs to return the same Float type and apply the same density as `g_2.a`. spToPx needs to follow the font scale the same way `g_2.k` does; otherwise text sizes would shift for users with larger system fonts. This is worth checking in DisplayUtils itself. Initialisation order matters too. arcRect and badgeRect read circleSize, and the class comment says the rects, the glow centre and the arc radius all assume the view is exactly circleSize square. I leave the property order untouched so those values are still set before they are read. I also need to check the other changed files for any leftover `g_2` references, and see whether anything else in the project still imports it.

A test should pin down the exact numbers. At a known density and font scale, circleSize, arcRect.left, the badge rect edges and the arc stroke width should equal the dp values times the density. The text sizes should follow the font scale. These results should be identical to what the old helper produced, so that drawing the view gives the same output before and after.